The Robolectric settings and support tests start HomeActivity straight after sign-in. In the real app, Splash has already loaded the robot's features by then, so the tests do not match what the app sees. The tests can also switch fragments before Home has attached its own first fragment, which makes them unreliable. They should reproduce the app's real startup state and wait for Home to finish setting up.

Today signIn() creates the user through the API, stores the user in UserRepository, and inserts the robot response into RobotRepository. It stops there. FeatureProvider never gets its current features, because in the app Splash loads them before Home opens. Home and the settings screens probably read those features, so the tests may be seeing a Home with no features. To fix this, signIn() first resets the features to null, so nothing carries over from an earlier test. It then subscribes to fetchFeatures() and calls settle until getCurrentFeatures() is not null. The reset comes first so the wait is for a fresh fetch, not for a leftover value.

Separately, settings() calls switchToFragment as soon as setup() returns. Home probably attaches its initial fragment asynchronously, and that fragment could replace the settings one. I therefore settle until the support fragment manager holds at least one fragment, and only then switch. SupportTest's tapSupport builds Home in the same way, so it needs the same wait before it switches to DiagnosticsScreen. The tests should confirm that features are loaded and that the requested fragment is still in place.